When there are several instances of this circular-progress SurfaceView, destroying the surface of any one of them stops the draw loops of all of them, because the flag the loops check is shared. Stopping also returns at once, so a frame can still be mid-draw after the surface is gone. I want each view's drawing to start and stop on its own, without affecting other instances. Once stopping returns, no frame of that view should still be in progress, so nothing draws onto a destroyed surface.

Right now the drawRunnable loop spins on the static isRunning flag. startThread sets it true and starts a fresh Thread, and stopThread only sets it false. Because the flag is static, one view's surfaceDestroyed clears it for every instance, and every running loop exits on its next pass. stopThread also does not wait, so startDraw can still be touching the canvas after the surface is destroyed. A quick surfaceCreated after a destroy can also leave an old thread still running next to the new one, since both just see the flag as true again.

I'll give each instance its own volatile drawThread field and have the loop run only while drawThread equals Thread.currentThread(). I keep isRunning, made volatile, because other code may read it, but the loop no longer depends on it. Checking the current thread, not a per-instance boolean, means a stale thread from an earlier surfaceCreated exits by itself once a newer thread replaces it. stopThread takes a copy of drawThread, sets the field to null, then joins the copy so the current frame finishes before it returns. If the join is interrupted, I restore the interrupt status instead of swallowing it.

The join runs on the thread that calls surfaceDestroyed, probably the UI thread. It waits for at most one frame plus whatever the loop does after startDraw, and I still need to check whether that is a sleep. Tests should show that stopping one instance leaves another drawing, and that no startDraw call runs after stopThread returns.